Image loading for avatars and member icons in screens such as the member list, add/remove member and profile pages still goes through the oddly named GlideHelper0. Every caller should use the standard GlideHelper so there is one consistently named image helper across the app.

In DelOrAddMemberAcitivity, the adapter's convert loads each invitee's head image through GlideHelper0.getInstance().displayHeadView, passing the activity, the head image URL and the UserCircleView. The reason for the "0" suffix is unclear. It is confusing next to the otherwise conventional utils.glide package, and the same call pattern shows up in AllMemberActivity, ChatDelOrAddMemberAcitivity, GroupChatMemberActivity, ProjectMemberActivity, MineFragment, SettingActivity and UserActivity. I will switch the import and every call to GlideHelper, keeping the same method names and arguments (displayHeadView with or without a context, and display for local images).

Wrapping or aliasing the old class would leave two names for one thing, so I am replacing the references outright. I still need to check that GlideHelper has a singleton getInstance and every overload callers use, including display with an Integer resource. A grep for any remaining GlideHelper0 references should come up empty. A build plus a visual check that avatars still load in these lists is the main verification.